The noise-reduction switch in the "more" grid does nothing to the camera today. It flips an on/off state, but the choice never reaches the camera's parameters, is not stored, and is lost on restart. Toggling it should actually turn the camera's noise reduction on or off on devices that offer it. The choice should persist like the grid's other switches and be re-applied after a camera switch.

Right now `CameraController.updatePreview` reads the scene, white balance, colour effect and ISO from the shared preferences. It sets each one only when the camera lists it as supported, then calls `setParameters`. Noise reduction isn't among them. So `enableNoiseReduction` in the activity has no stored value to push, and the grid toggle only changes an in-memory state. I'll make the grid store the choice in the "preference_noise_reduction" boolean, which defaults to false. Then `updatePreview` can apply it the same way it applies the others: map true to "denoise-on" and false to "denoise-off". There's no typed Camera.Parameters API for this, so it goes through the vendor keys "denoise" and "denoise-values". I'll write "denoise" only when "denoise-values" exists and its comma-split list contains the wanted value. A camera without the key is left untouched, and setParameters is never handed a value the camera doesn't list. I'll also update the class and method comments.

For the test, I'll seed "denoise-values" with "denoise-off,denoise-on" on the controller's parameters and tap the grid item. Then I'll assert that "denoise" reads "denoise-on" and that the state survives a restart.